In the captcha login presenter, the account-validation request and the nested third-party-binding check it can trigger are fire-and-forget. If the user leaves the screen while a request is in flight, the callback still runs against the view, which can act on a screen that is already gone. Both requests should be tied to the presenter's lifecycle so they are dropped when the presenter is torn down.

Right now the method that validates the phone number calls ApiServices.getUserApi().validateAccount(params), maps the result with UserValidateFunc and subscribes. The returned subscription is thrown away. Inside the success branch, a second call to validateSameThirdBinder is made the same way, and its subscription is also discarded. Both success and ErrorSubscriber2 handlers call iView methods such as hideProgress and showToast. Nothing can cancel these calls, so they can outlive the view. The presenter already has a `subscription` container, probably a CompositeSubscription that is cleared when the presenter detaches. Wrapping each chain in subscription.add(...) reuses that existing mechanism, so I don't need per-call fields or manual null checks on the view.

The nested call needs its own add. Adding only the outer one would not cover it, because the inner request starts after the outer one has already delivered its result. I still need to check that `subscription` really is unsubscribed on detach, and what happens if add is called after it has been unsubscribed. A test should detach the presenter mid-request and assert that neither iView.hideProgress nor iView.showToast is invoked afterwards.